Some local variable names in WhitePagesEntry do not say what the variables hold, and that makes the DN-building and object-class logic harder to read and review. The leaf RDN is called cn1 even when it holds the orgUnit, the list of RDNs is tempCArr, and the flag for the mhsAuthUser object class is isNHSUser, which hints at a different meaning. Rename these so each name matches its role. Behaviour must not change: DNs must be built in the same order, and the object-class add and remove decisions must stay exactly as they are.

In the method that builds myDn, the code picks commonName as the leaf RDN when it is non-null and falls back to orgUnit otherwise. It stores that choice in a variable named cn1, which reads as "the common name" even when it holds the orgUnit. It then puts the leaf into an ArrayList called tempCArr, appends each RDN of parentDn in the order parentDn yields them, and converts the list to an array to build the DN. The comment above already describes the order: leaf first, then the parent's RDNs. The names are what obscure it. I'll call the leaf leafRDN and the list rdns, so the code says what the comment says.

In the object-class handling of the Entry constructor, one local boolean is set when a value compares equal to DSAAttributes.mhsAuthUserObjectClass. Later, "mhsAuthUser" is added to tempArr when that flag is false and mhsUserGroups or mhsClosedUserGroups is non-empty. It is removed when the flag is true and both are null or empty. The flag is named isNHSUser, and that name has no clear link to the auth-user object class. I'll rename it isAuthUser so it lines up with mhsAuthUserObjectClass and the "mhsAuthUser" string. It has to change in four places: the declaration, the assignment in the loop, and both branches of the condition. Missing one would not compile, which is a useful check. I'm leaving the other flags in that declaration and tempArr as they are, since their names already fit or are out of scope here.

I considered wider cleanups, such as collapsing the if/else into a conditional expression or building the DN through a child-DN helper like the one MBox uses. I'm not doing either. The aim is a readable, mechanical rename that reviewers can confirm has no behavioural effect, and restructuring the logic would weaken that. The same kind of rename is going into MBox (newDN to newRDN), RoutedUA (varArrayList to objectClassList, objectClassTest to numObjectClasses) and Schedule (integ to interval), so this file follows the same pattern.

Edge cases don't shift, because only identifiers change. The null parent still falls back to the white pages base DN and is stored on the object. If both commonName and orgUnit were null, the leaf would be null just as before. I won't fix that here, though it may deserve its own look. The mhsAuthUser add and remove conditions keep their exact null and size checks.

Tests should pin down that behaviour. A cn=X entry under ou=P,o=Q should still give cn=X,ou=P,o=Q. An orgUnit-only entry should use the ou as its leaf. For object classes, an entry without mhsAuthUser that has user groups should gain it. An entry that has mhsAuthUser but no user groups or closed user groups should lose it.